The image upload in the add-dynamic screen no longer compiles. The project is moving to OkHttp 4, where the static `MediaType.parse` call is gone. The upload needs to build against the new OkHttp API and still send each picture as an "image/jpg" multipart part named "file".

Right now `uploadFile` builds its `RequestBody` with `MediaType.parse("image/jpg")` and the `okhttp3.MediaType` import. That is the OkHttp 3 static form. OkHttp 4 is written in Kotlin and turns these helpers into companion extension functions, so the call no longer resolves. The other OkHttp code being written in the project already uses the 4.x style, for example `toHttpUrlOrNull` and `response.body?`. The fix I'm taking is to import `MediaType.Companion.toMediaTypeOrNull` and call `"image/jpg".toMediaTypeOrNull()`. That keeps the nullable result `parse` used to give. The non-null `toMediaType()` would throw on a bad string.

I am keeping `RequestBody.create(mediaType, file)` for now. It is deprecated in 4.x but still compiles. Moving to `file.asRequestBody` would be a separate cleanup. The form field name, file name and `MultipartBody.Part.createFormData` call all stay as they are. Other files that call `MediaType.parse` or `RequestBody.create` probably need the same treatment and still need a look. A check should confirm that the upload still sends Content-Type image/jpg under the "file" part.